The update installer's log messages and comments still say that the first TV attempt and the last mobile fallback install from the public Downloads directory. That path is no longer what `UpdateInstaller.installApk` does, so the logs mislead anyone debugging a failed install on a device. The wording for both the TV and mobile branches should describe the attempt as ACTION_INSTALL_PACKAGE. The order of attempts and the user-facing behaviour should stay exactly as they are.

In `installApkCoroutine`, TV-class devices (ANDROID_TV, FIRE_TV, TV_BOX, SMART_TV) call `UpdateInstaller.installApk` first and then fall back to the PackageInstaller session API. Mobile goes the other way: the FileProvider intent first, then PackageInstaller, then `UpdateInstaller.installApk` as the last step, which shows the `update_install_error` toast if it throws. The comments and `Log.e` messages describe the `installApk` step as "public Downloads", or "Public Downloads + ACTION_INSTALL_PACKAGE". That describes where the APK used to be staged, not what the call does now, which is probably just an ACTION_INSTALL_PACKAGE intent.

I only want to change wording: the TV first-attempt comment and its log line, the mobile branch comment that contrasts the two orders, and the mobile fallback comment and log line. The order of calls, the catch structure and the toast all stay as they are. The note that each fallback runs only when the previous call threw is still accurate, so I leave it alone. Renaming `installApk` itself would be a wider change than this needs.

Before settling the wording I still need to read `UpdateInstaller.installApk`, to confirm it really no longer copies into public Downloads and that it does fire ACTION_INSTALL_PACKAGE. Any other code that says "public Downloads" about this flow should probably change to match. A test has little to check beyond the existing fallback order, but if there are log assertions they should expect the new ACTION_INSTALL_PACKAGE messages.